Scanning a QR code that belongs to no merchant, such as an ordinary web link on a menu, should be refused. The app should show a dialog saying "This is not a merchant's payment code" and should not open any payment screen. The current tests only cover the successful merchant case, so nothing guards this refusal. A stray code must never lead a user into a payment.

The scan tests currently check only the good case. Showing a merchant's code opens the payment screen with the "name", "upid" and "instrumentRef" extras set. Nothing checks what happens with a code that is not a merchant's, so I want a test that pins the refusal. The test opens the scanner and shows it a plain https link. It then waits until a dialog reading "This is not a merchant's payment code" is showing, and asserts that getNextStartedActivity is null, so no payment screen starts. I use waitFor because the scan result is probably handled off the main thread.

A dialog may already exist before the scan, so I record ShadowDialog.getLatestDialog() first. The wait then requires a different dialog that is showing and has the text. Otherwise a leftover dialog could make the test pass or fail wrongly. I work with ShadowDialog directly, so the test file's static import of the dialog helper is no longer used, and I drop it. I also add the Shadows.shadowOf import.

Separately, ActPaymentCommon calls showProgress and showSendPaymentIfNeeded from inside a worker thread. Those are UI calls, so I wrap them in runOnUiThread and make secureRequest final so the lambda can capture it.